When the player screen goes into the background, the elapsed-time display keeps getting updated and keeps blinking, even though nobody can see it. Once the activity is hidden, the time should stop updating and blinking. It should pick up again when the activity returns and reconnects to the service. This avoids wasted work on a hidden screen.

Right now the stop path in this activity unregisters setRingtoneReceiver and playlistManagerReceiver and then nulls cached views such as trackTitleView and seekBar. It never cancels the repeating progressUpdater, which is probably posted to seekBar or timeCurrentView, and it never stops blinkTask. Nulling the field does not remove callbacks already posted to the view, so the work keeps running while the activity is hidden. Worse, once the fields are null, nothing can cancel it later.

So the cancellation has to happen before the references are dropped. I stop blinkTask and call removeCallbacks(progressUpdater) on both seekBar and timeCurrentView, each behind a null check. I cancel on both views because I'm not sure which one the runnable was posted to. onServiceConnected already restarts both, so nothing else needs to change on resume. A test should hide the activity and check that the time text no longer changes and no longer blinks, then bring it back and check that both resume.